The camera position and related coordinates are still forced through 16-bit truncation whenever they are clamped or updated. On a map whose pixel width or height goes past what a short can hold, the camera would wrap to a wrong, possibly negative, position, and the shake and item snapping in the level scene truncate the same way. The camera and these coordinates should be handled as ordinary ints, with no narrowing anywhere. Two names that say nothing (the second scroll offset and the render flag) should also say what they are for.

Right now nearly every write to cameraX and cameraY in TileMap casts the result to short. That covers the initial clamp against ORIGIN and the far map edge, the state-39 branch in followPlayer, the horizontal clamp after the facing logic, and the vertical snap to y - PLAYER_Y_OFFSET. LevelScene does the same after the shake toggle and its own vertical clamp, and again when it snaps idle or thrown items to tile multiples. The far limit is mapDimensions times tileWidth or tileHeight minus the screen size, all int arithmetic. Narrowing that to short silently wraps once a map passes 32767 pixels in either direction. The cast hides the problem rather than preventing it.

I'll drop the casts everywhere and let the int result go straight into the field. This only compiles if cameraX, cameraY and the item coordinate arrays are int-typed. Their declarations sit elsewhere, so I need to confirm they are int and widen any that are still short. I could keep the fields short and clamp before casting, but that would just cap map size at an arbitrary limit, and the values come from int arithmetic anyway. Plain ints throughout is simpler and matches how the numbers are computed.

Edge cases need care. The comment in the first clamp says a map smaller than the screen makes the far limit negative, and that limit wins because min runs after max. That stays true with ints, since the order of the clamps is unchanged and a negative int is represented as well as a negative short. The shake in LevelScene alternates cameraY by plus or minus 2 and is still followed by the clamp to 0 and the map bottom, so it cannot show outside the map. The item snapping is integer division followed by multiplication by tileHeight or tileWidth, for example 250 to 240 with a tileHeight of 24, and it gives the same result without the cast for any value that fits in a short.

Alongside this I'll rename two things. scrollOffsetB becomes cloudOffset, since the comment already says it is the cloud layer's own offset, kept apart from drawScrollingLayer's scrollOffset so the two wrap independently. Its wrap logic stays the same: subtract scrollSpeed, and add imageWidth back once the offset reaches -imageWidth. The render parameter flag becomes drawPlayer, because it only decides whether player.render() is called. Other code may still refer to scrollOffsetB, so I'll search for it, and for any caller that names the parameter.

A test should pin a map wider than 32767 pixels and check that cameraX clamps to the true far edge, not to a wrapped value. It should also check that a map smaller than the screen still gives the expected negative camera, and that cameraY after a shake stays within 0 and the bottom limit. A smaller check is that the cloud offset still wraps at -imageWidth.